The activities in this module refer to their resources through R2 under nested class names IdRes, LayoutIds and StringRes, for example R2.IdRes.o_toolbar and R2.LayoutIds.o_activity_conversation_info. That naming does not follow the usual Android lowercase resource class names (id, layout, string). It makes these references inconsistent with how R and R2 resources are normally addressed, and with ButterKnife's generated bindings. All view bindings, click handlers, setContentView calls and string lookups should use R2.id, R2.layout and R2.string. The affected screens should bind and behave exactly as they do now.

Today, ConversationInfoActivity looks up everything through R2.IdRes, R2.LayoutIds and R2.StringRes. That covers the toolbar, tvPhone, tvContact, tvRemark, tvEnableNotifyText and llEnableNotify fields, the layout passed to setContentView, the o_none fallback text for contact and remark, and the two @OnClick targets, o_btnUpdateRemark and o_llEnableNotify. The same style runs through other activities: WeatherHomeActivity, with its menu-id comparisons, and LoginActivity, with findView for the toolbar and getString calls. It also runs through the ButterKnife _ViewBinding class for this activity. The trouble is the naming itself. Android resource classes are id, layout and string, and R2 should mirror R's shape. Keeping a parallel vocabulary makes every reference read oddly and invites mismatches.

The fix I want is a plain rename of the access path. I keep each resource name after the dot as it is, so o_toolbar stays o_toolbar and o_none stays o_none, and I change only the nested class. I considered a shim of aliases that maps the old names onto the new ones, and rejected it. It would leave two ways to name every resource, which is the inconsistency I'm removing. Changing the names in place makes any missed reference a compile error instead of a silent divergence.

Other code has to change in step. ConversationInfoActivity_ViewBinding passes the same ids to findRequiredViewAsType, findRequiredView and castView. It must agree with the annotations, or binding would look up a different constant than the one declared. The llEnableNotify view is both a bound field and the onClick target, so both of its uses need the new name. WeatherHomeActivity's chain of menuId == R2.id.o_weatherID_N checks must move together. If one were missed it would not compile, and that is the point. I still need to check the R2 definition itself and any other callers across the project for leftover IdRes, LayoutIds or StringRes uses.

Behaviour should not change. A test, or a manual pass, should confirm several things on the conversation info screen. It inflates. It shows the contact name, or the o_none text when there is none, and likewise for the remark. The update-remark button and the enable-notify row still fire their handlers, and the row does nothing when no conversation is loaded. The weather drawer should still switch place, and login should still show its strings.